The match module's ranking adapters, and some widgets elsewhere, refer to resources through names like R$layout, R$id, R$drawable and R$color instead of the normal R.layout / R.id form. These references probably do not resolve against the resource class the build generates, so the affected classes block a clean build. Every layout, view id, drawable and color these classes use should be reached through the module's ordinary R class. What each screen inflates, finds and draws must not change, including the player ranking table and its filter and sort icons.

Right now CompetitionPlayerRankingAdapter imports three separate classes, com.galvarel.app.match.R$drawable, R$id and R$layout, and uses them everywhere a resource is needed. That covers inflating the cell, top-title, top-left and left-row layouts, looking up views in CellHolder, TopHolder and LeftHolder, and picking drawables. The drawables include the bottom/center cell backgrounds, the filter icon, the three sort arrows and the champion/runner-up icons. Why these dollar-sign names are written this way is unclear. What matters is that the generated resource class exposes them as nested members of R, so the usual source form is R.layout, R.id and R.drawable. Java source does not normally reach a nested class by its dollar-sign binary name, so these imports and references probably fail to compile.

The fix I want is the plain one: one import of com.galvarel.app.match.R, then rewriting every R$x.name as R.x.name. I could keep three imports with nested-class syntax, such as importing R.drawable directly, so the call sites shrink to drawable.icon_filter. I prefer qualifying through R. It matches how resource references are written almost everywhere in Android code. It keeps the type of resource visible at each call site. It also avoids bare names like id or layout that could shadow locals or other imports. The resource names stay exactly as they are, so behavior is unchanged. It is still the same layouts, the same view ids (ll_root for the top holder's rlRoot, fl_root for the cell root, and so on) and the same drawables.

Some places depend on resource ids being constants, so I need to check them. In this adapter the ids are only passed to inflate, findViewById, setBackgroundResource and setCompoundDrawablesWithIntrinsicBounds, or held in the local int rithtDrawable, so non-final library ids are fine. The switch in the left-row binding is on position, not on a resource id. In a sibling widget, CompetetionTeamDataStatisticsHeadLayout, the click handler already compares with an if on R.id.tv_expand rather than a switch, so it keeps working where library R fields are not final.

The same pattern runs through other files, and they need the same treatment, each against its own module's R. CompetionTeamHeroRankingAdapter and CompetitionScoreRankingRcvAdapter use com.galvarel.app.match.R; the score adapter also needs R.color for its skin stripe colors. CompetetionTeamDataStatisticsHeadLayout lives against com.galvarel.app.baselib.R. I must not point everything at one module's R. A resource defined only in the base library might not be visible through the match module's R, or the reverse. I still need to search the rest of the project for any remaining R$ imports, since more files carry this pattern, and give each the R of the module it belongs to.

On edge cases, some resource names look misspelled or inconsistent, such as icon_runer_up, tv_postion and skin_fbfbfb_OAFFFFFF with a letter O. I leave them exactly as written, because they have to match the real resource names; "fixing" them here would break the lookups. The import of PlayerPostionSelectBottomDialog and the other non-resource imports stay as they are.

Building the module is the first check: every file that used R$ names should compile with only R imported. Beyond that, a UI or instrumentation test of the player ranking panel should confirm it still shows what it did before. The top three rows should show the champion, runner-up and second-runner-up icons. The filter icon on the "选手" header should appear only for DOTA and LOL. The selected column's header should swap between the sort-down and sort-up arrows according to seletSortType. The bottom cell row should use data_select_bottom_item_bg while other rows use the center background.